The traceroute and net-util screens are only ever tested on the path where ping fails. Their tests type 127.0.0.1, look for "IOException" in the result, and expect the traceroute screen to close with '查询有误'. That happens because the hard-coded ping program does not exist on the test host. So nothing checks that a real ping's replies reach the result view, that the loading tip ends, or that the screen stays open afterwards. The same holds for the super check, which pings its "input" extra. I want tests that run a real ping and pin down that success path. I also want the error path kept under test through an input that is really invalid.

Today PingTask always runs "/system/bin/ping" with "-c 10" and the host passed as its own argument. That binary does not exist on a JVM test host, so every Robolectric test of TracerouteActivity and NetUtilActivity goes through the IOException branch. Those tests hit the error path by accident. They never exercise reading ping's output, ending the loading dialog, or leaving the screen open. The success path is the one users actually see, and it has no coverage.

I'll let PingTask read the binary path from a "ping.path" system property and fall back to "/system/bin/ping" when it is unset, so production behaviour does not change. The other choice would be to abstract Runtime.exec behind an injectable seam, but that means more plumbing for one string. Running the real host ping also exercises the real line reading. The tests set the property to "/usr/bin/ping", so they depend on that binary being present on the build machine. The replies depend on the host too, so I only assert loose fragments: "bytes from localhost" or "bytes from 127.0.0.1", and "10 packets transmitted".

In TracerouteActivityTest, the success test types "localhost" and clicks start. It then checks that the latest ShadowDialog is showing, waits until it is not, checks the reply text, and checks that the activity is not finishing. The super check (open(2)) gets the same assertions. Ten echoes take roughly ten seconds, so Screens.await needs to allow 20 s instead of 10 s. The error test moves to "-c", a host that ping would read as an option; it should close the screen with '查询有误' and show "Invalid host". That rejection probably happens in the activity or the task, which I still need to check. The empty-input test also needs ShadowLooper.idleMainLooper() at its end, because ButterKnife's click debouncing would otherwise swallow the next test's click.

NetUtilActivityTest needs the same property and "localhost". It should wait for "packets transmitted" and then check for "bytes from localhost", so it stops relying on IOException.